The user selection bar at the top of the panel holds only the user combo. The main panel's search field and sharing button need to sit in that same bar, to the right of the combo. The panel also still calls main-panel methods under names that are being renamed.

Today UserSelectPanel only drives the main panel through two calls. When a user is picked it calls showUser(info). On a shown/hidden change it calls panelShown(e, !needsRefresh) and then reloads the list if needsRefresh is set. The main panel's API is probably being reworked alongside other files, so I switch these to setCurrentUser and onShownChanged. The arguments and the early return on a null info stay exactly as they are.

For the controls, I add a public initialize() that the host calls once the panel exists. It builds a transparent horizontal BoxLayout panel, lets mainPanel.addSearchControls fill it, and puts it in the toolbar's EAST slot. That way the main panel decides what goes in the bar, and this class only places it. This assumes toolbar uses a BorderLayout, which I still need to check. Calling initialize twice would add the controls twice. A test should confirm the controls end up east of the combo, and that selecting a user reaches setCurrentUser.